The support chat cannot be reached from the app. Its fragment's injecting base class points at helpers and an injector type that the rest of the project does not provide, and the fragment component offers no way to inject the chat fragment. Picking "chat" in the navigation drawer should open the support chat whether the player is logged out or has just logged in. A session should open at the chat server, and a message the player types and sends should reach the server and appear in the conversation. This matters because players need a working support channel.

The chat fragment's base class, Hilt_ChatFragment, is a package-private abstract class over BaseComposeDialogFragment. It builds a component context wrapper once from the attached base context, injects itself on attach, wraps the default view-model factory, and clones the layout inflater over the component context. Its wiring leans on names that probably do not resolve in this project: a GeneratedComponent interface, Preconditions from a bare internal package, a ContextUtils.needsComponentContext helper, an injector type called ChatFragment_GeneratedInjector with injectChatFragment, DefaultViewModelFactories.provideFactory, FragmentComponentManager.createInflater, and FragmentComponentManager.getActivity. The other fragments are injected through listener interfaces that FragmentComponentImpl implements, but nothing on that component knows about ChatFragment. So the chat cannot be injected, and the drawer entry cannot give a working screen.

I will bring the base class in line with what the dagger.hilt libraries actually offer. It will implement GeneratedComponentManager<Object> and take Preconditions from dagger.hilt.internal. needsComponentContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory. The inflater will be cloned over FragmentComponentManager.createContextWrapper(inflater, this). The attach check will use FragmentComponentManager.findActivity. For injection, I considered inventing a dedicated injector type for this one fragment, but the component already has a listener pattern for other screens, so I will follow it. A ChatFragmentListener in app.chat3 gets an inject(ChatFragment) method, and FragmentComponentImpl implements it. Its inject sets the tracker through ChatFragmentInjector.injectTracker with the app's defaultTracker(). The view model stays with the view-model component, so the fragment only needs its tracker here.

The class also becomes public and is renamed HiltChatFragment. ChatFragment's extends clause has to follow the new name. Anything else that refers to the old name still needs a look.

The attach behaviour must survive. The first attach passes the precondition because no wrapper exists yet. A second attach to a different activity must still fail with the "should not be retained" message, not reuse a wrapper bound to the old activity. initComponentContext keeps building the wrapper only once, and inject stays guarded by the injected flag, so repeated attaches do not inject twice. The needsComponentContext value now comes from a check named for whether the getContext fix is disabled. I need to confirm that reading matches how getContext uses the flag further down in the class.

The test should drive the real path under Robolectric against a stub chat server. It starts MainActivity, fires the drawer's chatGraph item, and waits for a ChatFragment with a view under the nav host. It then checks that a session opens at the server. A message typed and sent should reach the server and show in the Compose semantics tree. Next it logs in and repeats the open. The chat's spinner animates without end, so the choreographer has to be paused, with frames advanced only by idling the main looper in steps. Waiting then needs an upper bound, so a broken wiring fails the test rather than hanging it.